Two statistics routines give wrong answers. The noncentral t distribution is inaccurate for large noncentrality: at delta -12 with a negative T, its series needs more than 100 terms, and the below-zero result has to be complemented. The log-ratio confidence interval for independent groups also uses the wrong variance for the half-variance term. That widens or narrows the intervals users get, and they should come out correct.

In ConfidenceIntervalIndependentII the Fisher information sets Ihat[1] to 0.25/(n1/(2*sigmaTreatment)), and Ihat[3] the same way for the control group. Here sigmaTreatment and sigmaControl are variances. That makes the term var/(2n), when the half variance's sampling variance is var^2/(2n). The code's own comment uses variance 1 and n 4, and at variance 1 the two formulas agree, so that example never exposes the error. I square the variance inside both entries and leave Ihat[0] and Ihat[2] as var/n. I also fix the comment wording. In the test I choose variances 0.25 and 0.09 on purpose, because they differ from 1 and from each other. With them, tau becomes sqrt(0.25/2 + 0.25·0.25/4 + 0.09/2 + 0.09·0.09/4), while the point estimate and phi stay unchanged.

For the noncentral t, the series probably stops at a fixed term count too small for large delta. A negative T with negative delta probably also needs the complement taken correctly. I pin NCT(-13, 20, -12) to 0.362868 within 1e-3, next to the existing small-delta cases. The limit has to follow convergence rather than a fixed cap, so that delta 12 is covered.